When the grid overlay is hidden and then shown again, its lines and labels are drawn a second time on top of the ones already there, so the map collects duplicate polygons and markers. Showing the grid should draw exactly one copy, the same as after the camera stops moving.

Right now setGridVisible calls setVisible and, if the overlay is visible, reads the camera zoom and redraws. Above _lowZoomLevel that redraw is updateLineGrid. It never removes what was drawn before. So whatever polygons and markers are still held from an earlier draw remain, and the new set is added on top of them. onCameraIdle avoids this because it clears before redrawing. The show path just never got the same treatment.

I'll call clearPolygons and clearMarkers at the start of the visible branch, before the zoom check, so whichever branch the zoom picks starts from an empty overlay. The other option is to clear when the grid is hidden. Clearing at show time is sturdier, though: it also covers calling setGridVisible(true) twice in a row, and it matches what onCameraIdle already does. A test should toggle the grid off and on, and also show it twice, then check that the number of polygons and markers equals the count from a single draw at the same zoom.